SetNewPasswordResultHandler, like many other callback classes, extends an unclearly named base, ka.j_2, rather than Kotlin's standard lambda base class. That makes the code hard to read and ties it to an odd local type. The handler should extend the standard Kotlin lambda base, consistently with the other callbacks.

SetNewPasswordResultHandler is the completion callback for setNewPassword. It takes a customer and an SdkError, where a non-null error means failure. It implements Function2 but extends j_2, imported from ka. That name says nothing about its role. The same pattern runs through many callbacks: CustomerResultHandler, OrderCompleteCallback, the factory and fragment suppliers, and others. All but one of them pair j_2 with a Function0, Function1 or Function2 interface, so j_2 is clearly acting as the arity-carrying lambda base.

I'll switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I'll leave the class body, the owner field and the Function2 contract as they are. Swapping the base class everywhere is cleaner than renaming j_2, because Lambda is the type the Kotlin runtime expects.

One thing still needs checking: the constructor passes the right arity to super, which should be 2 here. Whether j_2 can then be deleted depends on whether anything else still refers to it.

A test should confirm the handler still builds, still reports arity 2, and still forwards success and error results to owner unchanged.